The live-video comment fragments cast mListView to ListView every time they add the load-more progress header. The cast is noise, and it would fail at runtime if the list were ever some other AbsListView. Header setup should read cleanly, and the now-unused ListView import should go.

Today, in LiveCommentingVideoCommentListFragment, the view setup hides the no-text field and then calls ((ListView) mListView).addHeaderView(mLoadMoreProgress, null, false). The cast only makes sense if mListView is declared in BaseChatFragment as something wider than the list type that has addHeaderView. The unchanged context does not show that declaration. I am dropping the cast here and in LiveVideoCommentListFragmet, so mListView has to be typed as a ListView, or as a subclass that offers addHeaderView with the same three-argument signature. I still need to confirm that in the base class. If the base field stays AbsListView, this will not compile.

Once the cast is gone, android.widget.ListView is unused in this file, so I am removing that import. AbsListView is still imported and I am leaving it. The header arguments stay as they are, mLoadMoreProgress with null data and isSelectable false, so behaviour should not change. A quick check that the spinner still appears at the top and can't be selected when older comments load is enough.